Robolectric tests that need the Taobao app present on the device each build the fake install by hand: they register a component with the shadow package manager and attach a VIEW intent filter for the link schemes. HomeGridTest does this inline, and a new Taobao buy test needs the same thing. Tests need one shared, short way to say "this app is installed and opens these URL schemes."

Right now HomeGridTest builds a ComponentName for com.taobao.taobao, registers it with addActivityIfNotPresent, and then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. The upcoming TaobaoBuyTest needs the same setup in its @Before method, so copying those lines again would spread package-manager details across test files. AppRun already holds the shared test helpers (app(), launch, settle, follow), so a static helper there that takes a package name and a varargs list of schemes fits best. The component's class name can come from the package name (pkg + ".Viewer"). Tests only care that some activity in that package resolves the VIEW intent, not what the activity is called.

A filter with no data scheme would match differently, so callers always pass at least one scheme; several schemes go into one filter. Using addActivityIfNotPresent keeps repeated calls harmless. AppRun needs imports for ComponentName, IntentFilter and ShadowPackageManager. HomeGridTest drops its inline setup and unused imports. The Tmall link test there should still see the Taobao app take the market link, which confirms the helper resolves the same way.